The post item detail screen reads badly. Its calls into the support action bar, the AQuery view helper and RxJava use short, unclear names such as `com.a.a_2`, `b(...)`, `g(...)`, `a(...)` and `rx.android.b.a_2.a()`. Nobody can tell from the code what the title setting, the reply popup wiring or the comment-sending chain actually do, which makes the screen hard to maintain or change safely.

The screen should call these libraries through their documented public method names, and its behaviour should stay exactly as it is today. The sibling comment and post screens need the same treatment.

Today `onCreate` sets the action bar title to the poster's nickname through `getSupportActionBar().a(...)`. The reply popup wraps `dialogView` in a `com.a.a_2` holder. When `nickname` is non-null it makes `replyHint` visible and sets it to the reply hint plus the nickname. It also gives `buttonRoot` a null click listener so taps there are consumed, wires the close button to the shared `onClickListener`, and gives the send button a listener that dismisses the window and posts the comment. The post goes through `VipcApiFactory.getService().sendComment(...)`, chained as `.a(rx.android.b.a_2.a())`, then `.b(Schedulers.io())`, then `.b(new Subscriber...)`. Those names give no hint of intent, and the sibling screens use the same unclear calls.

My plan is to rewrite each call with the real library name:
- `setTitle` on the action bar.
- `AQuery` for the holder, with `id`, `visibility`, `text` and `clicked` for its calls.
- `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)` for the Rx chain.

I am not adding a wrapper or alias layer. A one-to-one mapping keeps the behaviour identical and easy to check.

A plain search-and-replace won't work, because the same short name maps to different methods depending on the receiver and argument. On the holder, `a` is `text` when given a String and `clicked` when given a listener. On the Observable, `b` is `subscribeOn` when given a scheduler and `subscribe` when given a Subscriber. I have to resolve each call site by its receiver and argument type. The explicit `(View.OnClickListener) null` cast stays, so `clicked` still binds to the listener overload. The chain keeps its current order, `observeOn` before `subscribeOn`, so `onCompleted` still runs on the main thread. The success toast via `cn.trinea.android.common.a.d.a` is another unclear name. Its real method needs a look before I touch it, so I'm leaving it alone for now.

The same mapping applies in the other files:
- `CirclePostDetailActivity` uses `ajax` and `callback` with `AjaxStatus`, plus `id`/`visibility` and `setTitle`.
- `CommentPageActivity` uses `EventBus.getDefault().register`/`unregister`, `setDisplayHomeAsUpEnabled`, and the same AQuery calls.
- `CircleUtils` needs updated imports, including `AQuery`, `Observable` and `VipcApiFactory`.

A check should confirm that everything compiles, that the title shows the nickname, and that the reply hint appears only when a nickname is passed. Tapping the button area should not close the popup, close should dismiss it, and send should dismiss it and show the success toast after the request completes.